Image URLs across the app's adapters and detail screens are built from hard-coded server prefixes, and different screens use different hosts. Image loading should come from one configurable server base, so that moving servers or environments does not mean editing every screen.

In ServPriceAdapter, the thumbnail is the first comma-separated name from getImgs_s(), and it is appended to a literal "…/m/" host string before going to Globle.imgLoad.displayImage. The same pattern repeats in many adapters and activities. The literal hosts are not consistent: several use one prefix and others use different ones. That means some screens probably point at the wrong server, and any change of base URL needs edits in many places. The fix is to build every URL from HttpUrls.base() and import it in each file. I prefer that to a constant in Globle, because HttpUrls is probably where the network base already belongs, and a method leaves room for switching environments.

The call sites rely on the base ending in a separator, since each one concatenates the relative name straight after it. So HttpUrls.base() needs a look to confirm that it returns the same kind of "/m/"-style path and trailing slash as the old literals. The empty-string guards and the first-name split stay as they are. A test should pin down that an entry like "a.jpg,b.jpg" resolves to base() followed by "a.jpg".